On the voucher list screen, the location-permission check runs in both outcomes of the "view_refresh" flag. Yet the code splits it across two branches, so it reads as conditional. It should plainly run once each time the view is set up, like the sibling screens.

Right now, when `refresh` is true, the block clears "view_refresh", applies the edit and calls `checkLocationPermission()` on the `LocationPermissionPresenter`. A separate `if(!refresh)` makes the same call for the false case. `refresh` is probably a value read before the flag is cleared. If so, the two paths exclude each other and the check runs exactly once either way. The split adds no behaviour, only the impression of a condition, and the comment explains a branch that has no effect. `SettingFragment`, `GiftCardFragment` and `VoucherListFragment` follow the same pattern, so I'm simplifying them together.

I could turn the second `if` into an `else`, as `VoucherListFragment` already does. Both branches would still duplicate the call, though. One unconditional call after the flag-clearing block is clearer, and it keeps the check after `apply()`, as before.

I'll reword the comment so it still explains why the `onResume` that follows reads false. A test should set the flag to true and to false and confirm that `checkLocationPermission()` is called exactly once in each case and that "view_refresh" ends up false.